The preference helpers that every screen uses to read and write settings all end in a stray "2": getString2, putBoolean2, getFloat2, and so on. Nothing explains the suffix. It makes call sites read oddly and invites the guess that a second, competing API exists. The helpers should carry plain names like getString and putBoolean everywhere. Stored keys, defaults and behaviour must stay exactly as they are.

Preferences exposes static helpers such as getFloat2, getString2, putString2, getInt2, getLong2 and getBoolean2. Each one reads from or writes to the default SharedPreferences, and the getters fall back to per-type default maps. The "2" suffix carries no meaning I can find. So the clean fix is to rename them to their natural names and leave the bodies alone. I don't want to keep the old names as aliases: that would leave two names for one thing, which is the confusion I'm trying to remove. Overloading is not an issue because the Preferences type has no other methods with these names to clash with. The comments stay as they are, including the one noting that getInt returns a boxed Integer and the one warning that an unboxed missing default throws NullPointerException.

Every caller has to move in the same step or the build breaks. That covers SettingsFragment (directory row, replace switch), FragmentJSONConverterMain (output folder, review counter, first-day sale timestamp) and probably other files I still need to grep for the old suffixed names. In SettingsTest I update the directory, replace-switch and test-speed assertions. In ConversionRulesTest, preferenceDefaults does the same for every type. The existing tests already pin the behaviour down: a chosen directory is persisted and displayed, toggling the switch sets IS_REPLACE_EXISTING_FILE, the speed test stores a positive float, and cleared preferences fall back to the expected defaults.